The JSON adapter for SimpleLaunchableApp is hard to read and maintain. It refers to its base class, its constructor parameter, the reader, the writer, the name-options table and the error helpers only by short, unclear names such as l_2, a0_2, o, r_2, a_2 and e_2, with methods like a, c, j and z. Its own documentation even says "the when in a switches on". I want the adapter expressed in the ordinary Moshi API vocabulary so that anyone can follow it. Its JSON behaviour must stay exactly as it is, because stored and passed data depends on it.

Today the class takes an a0_2 and extends l_2 of SimpleLaunchableApp. It builds an a_2 options table from "packageName", "activityName" and "userSerial", and it gets three field adapters through moshi.b with an empty annotation set and the field name. Its reading method a opens the object with c and loops while j holds. It dispatches on z(options). For -1 it calls A then B, and the three indexed branches assign a field and throw e_2.j if that field is null. After the loop it closes with e and throws e_2.e for whichever field is still missing, in field order. Its writing method c throws a NullPointerException on a null value, then writes the three keys in fixed order using c, i, the field adapters' c, and d.

The logic is fine. The problem is the naming. From how each call is used, the mapping is fairly clear. l_2 is a JsonAdapter, a0_2 is Moshi, o is a JsonReader, r_2 is a JsonWriter, a_2.e builds JsonReader.Options, and moshi.b is moshi.adapter. a and c are fromJson and toJson. On the reader, c, j, z, A, B and e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, i and d are beginObject, name and endObject. e_2.j is thrown when a value is read as null, and e_2.e when a key never appeared, so these are Util.unexpectedNull and Util.missingProperty. I have to keep those two apart, because swapping them would change which error a caller sees. The argument order of property name, JSON name and reader also stays as it is.

I could instead delete the class and rely on code generation or a reflective Kotlin adapter. That would probably produce something equivalent, but I can't be sure it matches this class in its toString text, its exception messages, or its strict rejection of nulls. So I rename in place, one to one, and touch no control flow. The options KDoc needs its "the when in a switches on" wording changed to fromJson, since the name a no longer means anything. The other comments about required fields, last-value-wins and fixed write order stay accurate as written.

The edge cases I am keeping unchanged are these. Unknown keys are skipped together with their values. An explicit null for any field throws at once. A repeated key keeps its last value. Several missing keys report only the first in packageName, activityName, userSerial order. Output always uses that key order regardless of input order. A null value in toJson throws before anything is written. Util lives in Moshi's internal package, which generated adapters use routinely, but it ties us to Moshi's version, so that is worth keeping in mind.

This adapter resolves PackageName, ActivityName and UserSerial through moshi.adapter, and AppDetailsParams resolves SimpleLaunchableApp the same way. So the sibling adapters get the same treatment together with this one: PackageNameJsonAdapter, UserSerialJsonAdapter, AppDetailsParamsJsonAdapter, and probably an ActivityName adapter. Whatever constructs these adapters with a Moshi instance still needs a look, to confirm it compiles against the new constructor type.

A test should round-trip a SimpleLaunchableApp and check that the keys come out in packageName, activityName, userSerial order even when the input order differs. It should also check that:
- an unknown key is ignored;
- an explicit null for each field fails with that field's name;
- with two fields missing, the reported field is the first in order;
- a duplicated key takes its last value;
- toJson with null throws the NullPointerException whose message mentions nullSafe.